The Publisher proxy class and its sibling proxies (JudgeRound, HashTags, GcmInfo and others) refer to the Realm types they depend on through short, unclear names like ac, af, fj, u, p, gz, hc, gb and gw. This makes the proxies hard to read and review, and hard to match against the library's API when something goes wrong. Every one of these references should use the library's own descriptive type names. The proxies' behaviour must stay exactly the same: same schema setup, same copy, insert and detach logic, and the same error messages.

The class fm extends Publisher and acts as its proxy. It wires itself lazily to a thread-local context read from p.g, cast to u. It keeps column info in a field of type fn and proxy state in a field of type fj<Publisher>. Its setters write through an af row. It builds the "Publisher" schema through gz and hc. The copy, insert and detached-copy helpers take gb, gw, ac and ad<gw>, and toString checks validity through gx. Every one of these names is opaque. I can only tell what they are from how they are used: ac has c() returning the proxy state, ad has a depth field a and is built from a depth and a copy, and af exposes b() and c() for table and row index.

Each name maps onto one library type. ac is RealmObjectProxy, and ad is its nested RealmObjectProxy.CacheData. af is Row and fj is ProxyState. p is BaseRealm, and u is BaseRealm.RealmObjectContext. gz, hc, gb, gw and gx are RealmObjectSchema, RealmSchema, Realm, RealmModel and RealmObject. I rename the type references only. The member calls (c(), a(), b(), f() and the rest) and the proxy's own helper types fn and fo stay as they are. Renaming those would touch far more code and would be a separate decision. The comment in a() that mentions p.g should say BaseRealm.g so it still matches the code.

The imports change with this. ac and ad both become RealmObjectProxy, because CacheData is reached through the outer type, so the RealmObjectProxy import appears twice. An identical duplicate single-type import is legal Java, so this compiles, and I leave it as is. Row comes from io.realm.internal. BaseRealm, ProxyState, Realm, RealmModel, RealmSchema, RealmObjectSchema and RealmObject get no new imports. That probably means they sit in the same package as the proxy, but I still need to confirm this before building.

The same renaming has to run through every proxy that uses these names: cy for JudgeRound, cj for HashTags, cg for GcmInfo, and the rest. Some of them use fully qualified io.realm.internal.ac or io.realm.internal.af, and those qualified forms must become the qualified new names too. If I change only one proxy, it will refer to types the others still call by the old names. The whole set has to move together, and the generated mediator and any other callers of these static a(...) overloads still need checking.

Behaviour must not move. The thread check must still throw IllegalArgumentException with the same message before the path comparison, even for a foreign-thread object whose path matches. A managed object from a Realm with equal g() must still come back unchanged. The cache must still be filled before the three string fields are copied. The bulk insert must still skip objects already in the cache and only record row indexes for managed ones. The detached copy must still reuse a cached copy when currentDepth is at least the cached depth, and lower the cached depth otherwise. Both generic signatures, Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, must line up with what the callers pass in.

For tests, compiling the whole set of proxies is the first gate. After that, existing round-trip tests should still pass. They should create Publisher objects, copy them into a Realm and read back type, publisher_id and publisher_name. They should copy an object from another thread's Realm and expect the exception. They should bulk-insert an iterator containing the same object twice and expect one row. They should take a detached copy and check the depth and cache reuse. toString on a deleted object should still return "Invalid object".